The doctors' contact list is filled only from the chat SDK's own contact source. Doctors need to see the other doctors of their own organisation, taken from our backend, so they can find and open a colleague's profile even without an existing chat friendship. The list should show each doctor's name and sex, tied to their chat ID so tapping an entry still opens the right profile. It should refresh every time the screen is shown.

Right now the fragment fills its ContactLayout by calling loadDataSource(5) on the ContactListView. The class comment says the list is reloaded on every resume, so this is probably in onResume. Argument 5 picks one of ContactListView's built-in sources, and whatever that is, it is not the organisation's doctor roster held on our server. So a doctor only sees contacts the SDK already knows about.

The PatientFragment shows the pattern I want to follow. It calls a backend manager with the logged-in user's organisation from DBService.getUser(). Its HttpRespCallBackAdapter maps each result into a ContactItemBean, setting the id to the chat ID, the nickname to the name, and the sex. Then it hands the list to setDataSource. I'll do the same here with DoctorInfoManager.queryAllDoctor. I pass DBService.getUser().getOrg_id() and null for the second parameter, and map DoctorInfo.getMychatId(), getName() and getSex(). Reusing ContactItemBean keeps the existing item-click handler working, since it already opens FriendProfileActivity from the bean.

The loadDataSource(5) call stays in front of the query. When the response arrives, setDataSource replaces whatever that call loaded. I still need to check that DoctorInfoManager exposes queryAllDoctor with that signature and that DoctorInfo has those getters. An empty response gives an empty list. A test should check that one backend response becomes one entry per doctor, with the chat ID, name and sex carried over, and that opening the screen again fetches the list afresh.